The user-info screen still points at its old module now that the user feature code lives inside the main app module instead of its own module. It still points at the old module's resources and generated binding, and it calls several shared helpers (navigation, keyboard hiding, the bottom selection dialog, the profile update request) through signatures that have since changed. The chat SDK is also not available in this build. The screen should compile and behave as before: editing the nickname, changing the avatar from camera or gallery, and opening account logout. It should simply skip updating the chat profile for now.

Right now UserInfoActivity imports R and ActivityUserInfoBinding from the old user module package, gets ViewBindingDelegate from the bare binding package, and relies on app.chat.repository.ChatSdk. In that module's world it calls Navigator.navigateUi for the logout page and a free hideKeyboardFromView(ui.nick). Its BottomSelectDialog item callback takes the dialog as its first argument and calls dialog.dismiss(). It builds UpdateUserReq with imgAvatar for the avatar and nickName for the nickname. Every one of those references targets the old module, not the app module, where the shared APIs have a different shape.

Most of the fix is mechanical. R comes from com.prisavex.online.R. The generated binding comes from the bindings package, and ViewBindingDelegate from ui.binding, the same package the map activities in this move are switching to. launch comes from ui.base.launch, which the activity now needs as an explicit import. Navigator.navigate replaces navigateUi. The keyboard helper is an extension on the view, so it becomes ui.nick.hideKeyboardFromView(). The dialog callback now takes only position and the unused second argument. dismiss() is called directly, probably because the dialog is the lambda's receiver, and I should confirm that in BottomSelectDialog so the sheet still closes. In UpdateUserReq the avatar field is pictureUrl and the nickname field is name. I have to keep passing image.url, the uploaded URL, and not the local file.

The chat SDK is the awkward part. I could delete the calls to ChatSdk.isLoggedIn().updateUserInfo, or I could add some stub facade. I prefer commenting out the import and both call sites with an "IM:" prefix. That keeps the exact call, including the icon and name arguments, in place, so it is easy to grep for and restore when IM comes back. It also avoids inventing an interface the real SDK may not match. The side effect is that the chat profile silently stops tracking avatar and nickname changes. That is acceptable for this build, but it should be a known gap and not a hidden one.

The behaviour around these calls must not shift. The logout click keeps its debounce: it navigates only when more than 300 ms have passed since lastLogoutClick. The save click still hides the keyboard right after starting the request, without waiting for the result. Dialog position 0 still opens the camera and any other position opens the gallery. After a successful update the code still sets dataChanged and calls loadData(false). The avatar failure toast "头像修改失败" still shows when the update is not successful. The nickname path keeps its separate !rsp.isSuccess() branch that reads dataOrNull().

Other call sites are also affected. Anything else that uses navigateUi, the old dialog callback shape, or the old UpdateUserReq field names will fail the same way. I should search for those across the merged module, because the rename of the request fields in particular touches every place that builds a profile update. The other activities being migrated follow the same import relocation, so this file should match them.

A test should pin down the following:
- A nickname save sends a request whose name field carries the typed text.
- An avatar change sends the URL returned by the upload, not a path.
- Choosing the first dialog item launches the camera and dismisses the dialog.
- Two logout taps within 300 ms open the logout page only once.
- No chat-profile update is attempted while IM is disabled.